Placing fluid into the anomalistic atom block from a held container has two problems. A right-click with any fluid container always hands back a plain empty bucket. Anything that is not a vanilla bucket, such as a stackable water cell, comes back as the wrong item. The placement also aims with a ray trace the server probably cannot run. Clicking should work when the server handles it. The used container should come back as its own drained form, as its fluid handler reports it. With a stack, one item is used and the drained item goes to the inventory or is dropped.

Right now the handler finds the clicked block with player.func_174822_a(5.0F, 1.0F), a 5-block look trace with partial tick 1.0. That entity helper is probably client-side only, so the server-side handling of the click cannot rely on it. I'll rebuild the same ray myself. It starts at the player's position plus func_70047_e() for eye height and runs 5 blocks along func_70040_Z(). I pass it to world.func_72933_a, which exists on both sides. The existing check that the result is non-null and of type BLOCK stays as it is. A miss still leaves the event alone. Since the world trace only reports blocks, the old comment about entity hits no longer applies, and I'll reword it.

The second problem is in the non-creative branch. It shrinks the held stack by one and then always puts new ItemStack(Items.field_151133_ar) into the hand, the inventory or the world. That is only right for a vanilla bucket. An obvious patch would be a special case per container type, but the fluid capability already knows what a container becomes once it is emptied. So I split one item off with func_77979_a(1), which also shrinks the held stack as the old func_190918_g did. I get its IFluidHandlerItem through FluidUtil.getFluidHandler, drain the placed fluidStack with doDrain true, and hand out getContainer(). fluidStack is non-null by this point, so a handler should exist, but I want to confirm that fluidStack is obtained in a way that guarantees this.

The routing stays the same. If the held stack is now empty, the drained container goes into the hand. Otherwise func_70441_a tries the inventory, and func_71019_a drops the item if that fails, followed by func_70296_d. Creative players still lose nothing. The Items import becomes unused, and I need Vec3d and IFluidHandlerItem.

The dispenser behaviour has the same hard-coded empty bucket, so it needs the same treatment. There, one item is split off and drained. If the slot empties, the drained container is returned. Otherwise the rest stays in the slot, and the drained one goes into the dispenser or is dispensed out in front when the dispenser is full. A test should use a stackable non-bucket container whose handler drains into a distinct empty item, placed as a stack of two. Clicking should fill the target block, leave one full item in hand and put the empty item in the inventory. Dispensing should return the same stack with one left, fill the block in front and leave the empty item in the dispenser.